The layers read the map renderer's camera through the app's own GlMapCamera type. The renderer's camera is moving to the native projection camera type. Each layer, this GLB model layer included, has to keep compiling and drawing the same way once that happens.

Right now this GLB layer casts mapContext to MapRenderer and reads its camera field into a GlMapCamera local. It null-checks that local, then switches to perspective and turns fog off for the model draw. Afterwards it restores fog and the orthographic projection. If the camera field's type moves to NTNvProjectionCamera, the local and its import no longer match. I change only the declared type and the import. The variable name glMapCamera and the fog/projection sequence stay as they are, so behaviour stays the same.

Wrapping or adapting the new camera back into the old type would add a layer for no gain. The other layers (marker, clip, typhoon, thunder, pollen, route, illumination) get the same type swap, along with IlluminationOverlay's method signatures. I probably still need to confirm that NTNvProjectionCamera has every method these layers call. A test or render check should confirm that GLB models still draw with fog and the ortho projection restored afterwards.